Clicking a genre item currently depends on the analytics object. Other parts of the home and VOD screens, such as the row card lambda and the VOD page, already pass a navigator view model down the same call chain. This mismatch means the handler no longer fits what its callers supply. Make the genre click handler take and forward the navigator view model instead of the analytics object, with the same click behaviour.

GenreClickHandler stores the object it is given in a field named $analytics, typed as Analytics. When clicked, it reads the genre id, which may be null, so tracking can receive a null genre id. It then uses Section.Default, checks the object and the detail callback with lc.l_2.g, and passes everything on. Related callers are moving to app.navigation.NavigatorViewModel. RowCardLambda now stores one under the same $analytics name, VodPage takes one as its cardActionHelper, and the media navigation helper takes a NavigatorViewModel as its first argument. The handler is left holding a type that the rest of the chain no longer provides.

I only need to swap the type in the import, the field, the constructor parameter and the local variable. The name "analytics" stays in the field, the parameter and the lc.l_2.g message string, which keeps the change small but leaves a misleading name. A rename can come later. The five callbacks and the mutable state are untouched. Whoever constructs GenreClickHandler still needs a look so that it passes the navigator. A test should check two things. First, a click with a null genre still reaches navigation. Second, a web-page genre item forwards its url and title to navigateToWebView.